In the daily bonus and planet screen, the private helper that fades in the next wave image is named `showNexWaves`. The name is misspelled and wrongly plural, since each call twinkles one wave. It should be renamed to read correctly so the wave animation code is easier to follow.

The helper takes the wave image array and a duration. It asks `getNextWave()` for an index and calls `ActorViewUtils.twinkle` on that single image. So "Nex" is a typo, and "Waves" suggests it shows several waves at once, which misleads anyone reading the setup code. That setup fades all waves to alpha 0, calls the helper once straight away, and then queues it in `actionsCreator` every 1.2 s inside a forever sequence. I want the name to say what it does: show the next wave.

This is a pure rename, so behaviour stays exactly the same. The same arguments (`waves`, 1) are passed at both call sites, and the 1.2 s delay is untouched. The method is private, so its only callers are the immediate call and the queued lambda in this class, and both need the new name. Nothing outside needs updating. No new test is needed beyond confirming the class still compiles and the waves still cycle as before.